Every genetics machine screen (gene pool, incubator, inoculator, isolator, polymeriser, acclimatiser, analyser and others) casts `menu` to `MachineMenu` before reading tank, progress or fluid data. This is noisy and hard to read, and a wrong menu type only fails at runtime. Screens should read these values from their menu directly, with the correct type known at compile time, while drawing exactly what they draw today.

In `GenePoolScreen.renderMachineFace` I draw two tanks with `renderTank` and a progress bar with `LegacyGeneticsGui.progress`. Every value comes through `((MachineMenu) menu)`: `fluidStack`, `fluidCapacity`, `outputFluidStack`, `outputFluidCapacity`, `progress` and `maxProgress`. The cast is needed because the inherited `menu` field is probably typed only as a general container menu. Every sibling screen repeats the same cast. A wrong menu would only show up as a `ClassCastException` while rendering.

I could cache the cast in a local variable in each screen, but that still leaves one unchecked cast per screen. I would rather give `GeneticsMachineScreen` a menu type of `MachineMenu`, probably through a type parameter or bound. Then `menu` is already typed and every call site reads `menu.progress()` and so on. That base-class and constructor change still needs a look, and so does any screen whose menu might not be a `MachineMenu`, because it will now fail to compile. Coordinates, sprite offsets and colours stay the same. A test should confirm that the screens compile against the typed base and that tank levels and progress still render identically.